The advanced search helpers build SQL with bare integer object-type codes: 1 for computers, 313 for computer PreStages, 2 for licensed software, 21 for mobile devices, 53 for users, and 70, 71, 55 and 57 for the saved search types. Nothing in the code says what any of these numbers mean. That makes the queries hard to read and easy to get wrong when someone adds a criterion. The literals should be replaced by the project's named object-type values. The generated SQL and the search results must stay exactly the same.

In the computer search helper, several criteria join against association tables that are keyed by object type. The PreStage name criterion formats its WHERE fragment with `String.format` and passes 1 and 313 as the object type and the enrollment object type. The iBeacon region join passes 1 as the proximity object type. Both licensed software subqueries filter `site_objects` on object type 2, whether or not a site is given. When site awareness is on, the denormalized query's site phrase is built with `AdvancedSearchUtils.getSiteAwarePhrase("cd.computer_id", 1, site.getID())`. Every one of these numbers is an unexplained literal sitting next to unrelated format arguments such as the loop index `i` and `iBeaconId`.

The root problem is readability and drift. The same codes are written out again in the mobile device helper (21, 312, 27, 110), in the generic helper's user site join (53), and in the base `AdvancedSearchHelper`'s site lookup (70, 71, 55, 57). If a code is ever mistyped, or differs between two places, nothing catches it. The project already has a central `ObjectConstants` class in `com.pelreren.jss.objects`, so the natural fix is to refer to its named fields: `TYPE_COMPUTER`, `TYPE_COMPUTER_DEP_PRESTAGE` and `TYPE_LICENSED_SOFTWARE` here, and `TYPE_MOBILE_DEVICE`, `TYPE_USER`, the advanced search types and so on in the sibling files.

I considered adding private static finals inside each helper. That would still leave the same numbers scattered across files. Reusing the shared constants makes one place the source of truth. I am also not touching the format strings themselves, for example `"assc%1$d.object_type=%2$d ..."`. They still need `%d`-compatible values, so I have to check that the constants I use are `int` (or another integral type), otherwise `String.format` would throw `IllegalFormatConversionException` at runtime. The generic helper concatenates `TYPE_USER` into a string, which works for any type. Calls such as `getSiteAwarePhrase`, however, need the constant's type to match the parameter.

The most important edge case is that each constant must actually equal the literal it replaces: `TYPE_COMPUTER` must be 1, `TYPE_COMPUTER_DEP_PRESTAGE` must be 313, and `TYPE_LICENSED_SOFTWARE` must be 2. I need to check this in `ObjectConstants` before swapping anything. Picking a similarly named constant with a different value would quietly change which rows match. The sibling changes carry the same risk: `TYPE_MOBILE_DEVICE_PRESTAGE` must be 312, `TYPE_MOBILE_DEVICE_ENROLLMENT_PROFILE` must be 27, `TYPE_MOBILE_DEVICE_INVITATION` must be 110, `TYPE_USER` must be 53, and the four advanced search types must map to 70, 71, 55 and 57 in the COMPUTER, MOBILE_DEVICE, USER and USER_CONTENT switch cases.

Besides this file, I need to add the `ObjectConstants` import and make the same substitutions in `AdvancedMobileDeviceSearchHelper`, `GenericAdvancedSearchHelper` and `AdvancedSearchHelper`, so that no bare type codes are left in the search SQL builders. Other code paths that handle enrollment or site objects with raw numbers probably exist too and are worth a look later, but they are outside this pass.

A test should pin down the generated SQL rather than the constant names. For a computer search with a PreStage name criterion, an iBeacon criterion, and licensed software criteria with and without a site, plus a site-aware search, the resulting query strings should be byte-identical to what the literals produced. This confirms that the object_type values are still 1, 313 and 2. A small assertion on the constant values themselves would also guard against someone renumbering them later.